The login screen no longer builds against the current layout and shared helpers. It still points at the old layout resource and old view ids, and it uses the old name of the highlight-text click listener interface. It calls the click-listener helper in a form that no longer matches, and it logs through a doubled `Logger.Logger` path. I want the screen compiling again with exactly the same behaviour: the same buttons trigger the same actions, the same provider buttons appear, and the same terms and privacy links open.

Right now the activity inflates `R.layout.login_form` and works with ids such as `btnLogin`, `btnBack`, `textFastRegister`, `textForgot`, `btnWechat`, `btnFace`, `btnTwitter`, `textUser` and `textPrivacy`. `refreshLoginButton` enables the login button only when `agreedToTerms` is true, the account is not empty and `password!!.length >= 6`. The third-party callback makes the Facebook, Twitter and WeChat buttons visible, and it also shows `formLayout` whenever any of those providers is enabled. All clicks go through one `ClickHandler` that compares the view by identity and routes it to back, register, reset, login, WeChat, Facebook or Twitter.

Nothing about that behaviour needs to change. The problem is that the things this file depends on have moved. The screen's layout is now `activity_login`, and its ids are `submitButton`, `clearButton`, `linkText`, `noticeText`, `helpButton`, `passwordToggle`, `backButton`, `footerText` and `errorText`. The highlight builder's listener is now `HighlightTextBuilder.TextClickListener`, and neighbouring screens already use that name. `Logger.info` is called directly. Several of the new id names do not obviously match their roles. `clearButton` takes the back action, `passwordToggle` is the Facebook button and `backButton` is the Twitter button. Why the layout names them this way is unclear to me. I will map each old id to the view that holds the same position and role, not to the one whose name sounds right. Otherwise the back button would start a Twitter login.

The click registration also has to follow the helper's current shape. The helper now appears to take the views as a vararg with the handler as a trailing parameter. So I spread the array with `*` and pass the handler by name as `onClick`, because a parameter after a vararg cannot be passed by position. The handler's type is a nullable view callback. `ClickHandler` therefore becomes `(View?) -> Unit` with `invoke(view: View?)`. I could keep an adapter lambda that checks for null before delegating, but that only adds indirection. The `===` checks already handle null, since a null view matches no branch and the `when` does nothing. The array itself can stay `arrayOf<View>`, because non-null views spread fine into a nullable vararg.

Some edge cases stay exactly as they are and must not be disturbed. The `password!!` in `refreshLoginButton` still relies on the initial `setText` in `initActivity` firing a text-change callback before any checkbox is touched. Only WeChat checks `agreedToTerms` on click. Facebook builds a fresh CallbackManager on each tap before the login starts. The wait dialog is shown only on the login path. I am only renaming the references here, so none of that logic moves.

One thing still needs a look: `ClickHandler` is declared with `LoginFormBinding`. I need to confirm which generated binding class the activity's `binding` actually is now that the layout is `activity_login`. If it is a different class, the handler's parameter type has to follow. I also need to check that the `Logger` import resolves to the object that exposes `info` directly. Other screens in the same sweep are getting matching id and API updates, and I will keep this file consistent with them.

A test should pin down the routing after the renames. Each of the seven registered views must trigger its original action: back, register with `pageType` 0, reset with `pageType` 1, login, WeChat, Facebook and Twitter. Each provider flag should reveal the right button and `formLayout`. The login button should enable only when all three conditions hold. The `footerText` link should open the user terms page, and the `errorText` link should open the privacy policy page.